The test checking that a deleted account is sent back to the login screen passes too easily. It scans every started screen and accepts any LoginAty, including ones the earlier re-login launched. It should require that the first screen the news activity starts is the login screen.

Right now the end of this test deletes the account through "/user/setting/delete", clears activities, and starts a fresh NewsPublicAty. It then drains nextStarted(again) inside idleUntil and returns true as soon as any started intent targets LoginAty. The inline comment says intents from the earlier re-login may come first in Robolectric's list. Because of that loop, a LoginAty left over from those earlier steps can satisfy the check even if NewsPublicAty never redirects. The test no longer proves what it names.

I want to wait only until NewsPublicAty starts something, take that first intent, and assert its component class is LoginAty. I'll keep it in a one-element array so the lambda can set it, and check it afterwards with assertEquals, which also gives a clearer message on failure. If stale intents really do come first, the test will now fail. That would point to a real ordering or isolation problem rather than hiding it. So the comment about tolerating them goes away too.